The passes tab always offers a way to buy passes, even for gyms that have switched off their buy tab. Those gyms' members end up led toward a purchase flow the gym has turned off. The app should honour the gym's buy-tab setting alongside its reviews setting.

Today toGymSettings maps a GymInfo to GymSettings using only settings?.disableReviewsTab, so isEnabled is true unless that flag is exactly true. Nothing carries the gym's enableBuyServicesTab through, so the passes screen has no way to know whether buying is allowed. I will give GymSettings a second field, isBuyEnabled, with a default of true. That keeps every other construction compiling and keeps buying available where no setting is read. In the mapper I set it from settings?.enableBuyServicesTab != false. The flag is phrased as an enable rather than a disable, so a null settings object or a missing flag still counts as enabled. Only an explicit false turns buying off, which mirrors how reviews default to on.

The new PassesViewModel reads isBuyEnabled when it builds LoadedState. Probably the passes UI then hides the empty-section link to the Buy tab when buying is off, and that needs checking. A test should pin down the mapper's edge cases. Null settings should give true for both fields. An enableBuyServicesTab of false should give isBuyEnabled false. True or null for that flag should give true. The reviews behaviour should stay exactly as it was.